The composable lambda classes return `Unit.a` rather than Kotlin's real `Unit.INSTANCE`. The correct singleton has to be referenced for these Java sources to compile and link against the Kotlin standard library. They should all return `Unit.INSTANCE` so the UI code builds and behaves the same as before.

In `PlanPagerItem`, `invoke` looks up a plan with `CollectionsKt.D(page, this.$plans)`. If it gets null, it returns `Unit.a` early. Otherwise it calls `SubscriptionPlanRowKt.PlanCardContainer` and returns `Unit.a` again. `kotlin.Unit` is an object, and from Java its singleton is `Unit.INSTANCE`. `Unit.a` is an unclear name that the standard library probably does not provide, so both returns need to point at the real field. Nothing else in the method changes: the early return on a missing plan, the onClick remembering, and the arguments to `PlanCardContainer` all stay the same.

The same return sits at the end of many sibling lambda classes (`OptionalCallback`, `MarketListContent`, `WalletListContent` and others), so I'm changing it across the set rather than adding a shim field. The other short names here, such as `Modifier.n`, `SizeKt.s` and `composer.r`, also look odd and still need a look, but they fall outside this fix. A compile of the module is the main check. A test could also assert that `invoke` returns `Unit.INSTANCE` both for a page index past the end of the plans list and for a valid one.